The draw-day reminder never shows up. It is meant to check the time every minute and notify the user on lottery days. Nothing in the running app feeds it the minute tick, so the notification never fires. Users should get the reminder whenever the app process is alive.

MyReceiverLotto decides whether to post the draw-day notification each time it receives a broadcast. It is built around ACTION_TIME_TICK, which Android sends only to receivers registered at run time, never to ones declared in the manifest. Nothing registers it that way now, so it never runs. The most stable place to register it is BaseApp.onCreate, next to the ProcessLifecycleOwner observer. Registering it from an activity or fragment would tie the reminder to one screen's lifecycle. Registering it once per process means it runs as long as the process lives. It is never unregistered, which is fine for an Application-scoped receiver.

The receiver's notification intent also needs to target MainActivity instead of SplashScreenFragment, since a fragment cannot be launched. RadioService has the same problem. A test should send ACTION_TIME_TICK to the application at a controlled draw-day time and check that a notification is posted.